The member-search tests in MemberJobsTest submit the search box by firing a specific IME action code at "edt_search". This ties the tests to one editor action constant. Searches should instead be submitted the way a user presses enter, so the tests stay readable and survive a change in the field's IME configuration.

Right now both `profile(search, name)` and `b2_freezeFromTheRowThenUnfreezeFromTheProfile` type into "edt_search" and then call `ime("edt_search", EditorInfo.IME_ACTION_SEARCH)`. That hardcodes the action id the field is expected to handle. If the screen's listener starts reacting to IME_ACTION_DONE, or to a key event instead, the tests break even though a real user can still search. The only reason the test imports `android.view.inputmethod.EditorInfo` is to name that constant.

I'll switch both call sites to `enter("edt_search")` on the host's fluent API, which probably stands for a user submitting the field. Then the `EditorInfo` import can go. I still need to check that `enter` exists on the object returned by `members()` and `type(...)`, and what it dispatches. Whatever it sends has to reach the search listener, or the later `click(name)` and `click("frozen_account")` steps will find no matching rows. The tests themselves should still prove that searching "阿明" lists the member and that freezing sets `isFreeze` to "YES" for M2.